The photos click handler and related UI classes pass bare integers for toast durations and view visibility, such as 0 and 8. A reader can't tell what each number means without looking it up. Replace them with the named Android constants so intent is readable, with no change in behavior.

In PhotosClickListener, the "Select photos to delete!" toast is shown with a duration of 0. The search-mode branch sets the edtTextSearch EditText to visibility 0 and the title view to 8. Those are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so behavior is right. The literals hide intent, though, and 8 is easy to misread as INVISIBLE, which is 4. I'll switch to the named constants. They compile to the same values, so nothing changes at runtime, and a test only needs to confirm the toast and visibility states stay as before.

The same pattern shows up in PhotosObserver, VideosStateHandler and CastActivityClickListener. The cast listener uses 1 for its "Device not supported" toasts, which maps to LENGTH_LONG. I'll treat all of these consistently rather than only this file. View is already referenced here, so no import change should be needed in this file, but I'll still check the imports compile.